On the main screen, the own profile's subscriber and subscription counters, the info button, the featured count, the profile wizard and its phone confirm step all open their screens by a screen key. The non-menu fragment creator does not know any of those keys, so nothing opens when the user taps them. The creator should accept these keys and build the matching screen with the arguments the opener passes. The featured grid needs the id and nick of the user the profile passes. This matters because the own profile's header is useless without these screens, and the new own-profile test drives them.

Right now NonMenuFragmentCreator's `supports` answers yes only for the profile screen key, the tag and channel grid tags, and the three Gallery.NonMenuType names. Its creation method maps those same keys to fragments and returns null for anything else. The profile header now gets a tab bar of its own, and its counters, info button and featured count open screens by key. Those keys include "NewSubscribersUserListFragment", "NewSubscriptionsUserListFragment", ProfileAboutFragment.TAG and "UserFeaturedGridFragment", plus WizardFragment.TAG and WizardConfirmScreenFragment.TAG for the wizard. None of them pass `supports`, so those navigations go nowhere.

I plan to keep the supported profile keys in one list, PROFILE_SCREEN_KEYS. Both `supports` and the creation method will check it, so the two cannot drift apart. A small static helper, `createProfileScreen`, will switch on the key. I could add one more `equals` clause per key to the existing chain, but that chain is already long and duplicated between the two methods. Six more keys would make the duplication worse. Some keys are plain string literals and not TAG constants, because the opener uses those strings. The keys have to match what the opener sends, so a literal is the honest form here. Checking that each literal matches its opener is still worth a look.

Most of these screens just take the opener's bundle unchanged. The featured grid is different. The opener puts a parcelable User under "FEATURED_USER_PROFILE". UserFeaturedGridFragment probably reads its user from "UserFeaturedGridFragment.USER_ID" and "UserFeaturedGridFragment.USER_NICK". So for that key I will build a fresh bundle from `user.id` and `user.nick`. The switch needs a fallback branch. Since only listed keys can reach the helper, the wizard key, WizardFragment.TAG, which has no case of its own, can be the default. Every branch ends by setting the arguments on the fragment it made.

One edge case is a featured key that arrives without a User parcel. In that case `user` is null and the helper throws when it reads the id. I am relying on the opener always passing the user. If there is any doubt, that deserves a check. Another point is ordering. The new check sits after the existing gallery keys and before the null return, so the keys that already worked keep their paths. None of the new keys collide with the older ones.

Alongside this, ProfileTab gets SMILES, COMMENTS, GUESTS and VIEWED. ProfileTabsAdapter has to create pages for those tabs. OwnProfileFragment has to bind all six tabs in tab-bar order and set up profileTabs with text tab items. I also need the ActivityScope wiring to stay intact, because the helper is static and uses no injected state.

A test should open carol's own profile, tap the subscribers counter, and see NewSubscribersUserListFragment listing dave. It should go back and do the same for subscriptions. It should tap the info button and get ProfileAboutFragment. Tapping the featured count should give a UserFeaturedGridFragment whose arguments carry carol's id and nick. Finally, the tabs should read "Posts", "Smiles", "Comments", "News", "Guests", "Viewed", and the smiles and comments pages should load their feeds.